Facebook posting in the game does its work off the main thread, and the "post complete" toast only reaches the main looper from that thread. The slot-unlock test in bbq11Test reads the toast straight after answering the dialog and can miss it. The test needs to wait reliably for the toast while still asserting the same text.

Right now postingUnlocksASlotForThisAndLaterGames answers the dialog with BUTTON_POSITIVE and then reads ShadowToast.getTextOfLatestToast() at once. That assumes the post finishes on the main thread. The post runs on its own thread and hands the toast back to the main looper, so the toast may not exist yet when the test looks. The test then either fails now and then or passes only by chance.

bbq1Test has the same problem in postsTheRankToFacebookWithASavedToken. I'd rather write one helper there, toastOnceShown, than copy a polling loop into each test. It sleeps in short steps and idles the main looper between checks, with a fixed cap on attempts so a broken post still fails instead of hanging. bbq11Test calls it as bbq1Test.toastOnceShown() and declares throws InterruptedException. The assertions on the drawable and the Facebook log stay as they are. They still run after the wait, and that probably matters because the unlock may happen on the same callback as the toast.